In the second filter editor, pressing back after applying a change brings up a confirm dialog. Tapping Confirm on it does nothing, so the edited photo is never saved and the user never reaches the save screen. Confirm should save the image and move on to the save screen, as it does elsewhere.

The back dialog does not call into Filter2Fragment directly. Its positive answer, confirmDialogPositiveClick, is delivered over the event bus. Filter2Fragment never registers with the bus, so the answer reaches no one and the save path never runs. The fix I want is to call registerEventBus(this) in onViewCreated and unregisterEventBusFully(this) in onDestroyView. Tying the subscription to the view's lifecycle, rather than to onCreate and onDestroy, probably avoids delivering events to a fragment whose binding is gone while it sits on the back stack. It also pairs cleanly with re-registering when the view is recreated. I still need to check that the handler method actually exists on the fragment and is annotated for the bus.

The existing test in FilterEditorTest covers only the path that already saves. I will add a test that follows the real route: pick a photo, open Filter, choose a group and a filter, and set seekBarIntensity to 60 so the edit counts as a change. Then it taps Apply and iv_back, and finally Confirm. The test should assert that Gallery.saved() grows by exactly one and that the screen becomes FuncActivity with SaveFragment.